A local variable counting PWM direction inputs is spelled `number0fDirectionVars`, with a zero where the letter "O" belongs. The same misspelling appears in the PWM command frame, the basic setup dialog and the setup wizard. It reads like "number Of" but searches for the correct spelling miss it. Rename it consistently everywhere, with no change in behaviour.

In PWMCommand the counter starts at 0 and becomes 1 when `isAmpDifferentialPwmEnabled()` is true. The loop then walks `m_pwmDirDebounceParameterIdArray`, clearing each debounce time. For indexes up to and including the counter, it also zeroes and flashes the matching entry in `m_pwmDirectionParameterIdArray`. The bug is purely the digit zero in the name. A grep for "numberOf" skips it, and it looks correct at a glance, so the three copies could drift apart without anyone noticing.

I'm renaming it to `numberOfDirectionVars` in this method and in the equivalent locals in BasicSetup and BasicSetupWizard. The `<=` and `>` comparisons keep their current form, so which direction parameters get cleared or released stays the same. I considered pulling the counting into one shared helper, but that goes beyond a spelling fix, so I'm leaving it alone. Each variable is local to its method, so nothing outside these spots should reference the old name, though a quick project-wide search for the misspelling is still worth doing. The only check needed is that the code still compiles and that the existing PWM setup behaviour is unchanged.